Tapping a download's notification to cancel it does not reliably cancel the right download. When the service run found the file already present and queued nothing, the download manager was never set up. That means the cancel path and the completion handling have nothing to work with. The cancel also targets the last download this service instance queued, not the one whose notification the user tapped. The tapped download's id is also not read correctly from the click broadcast. Tapping a notification should cancel exactly that download, whatever the service did on this run.

Today the service fetches the DownloadManager only inside the branch where the target file does not exist. A run that finds the file already there shows the "already exists" toast and leaves downloadManager unset. The anonymous receiver still reacts to completion and click broadcasts. On completion it passes the id to processDownloadStatus, and on a click it calls cancelDialog, which presumably leads to cancelFileDownload. Either path can then probably reach a null manager.

There are two problems on the click side. cancelFileDownload removes referenceDownload, which is only the id returned by the last enqueue in this instance. The notification the user tapped may belong to a different download. The receiver does store an id from the click broadcast in notificationId, but it reads it with getLongExtra on EXTRA_DOWNLOAD_ID. That extra is meant for completion broadcasts. A click lists its downloads in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array, so today notificationId probably ends up as the default 0 on a click.

I'll move the getSystemService call above the file.exists() check so the manager is always available. I'll read the first element of the click id array, and make cancelFileDownload remove notificationId. I could have kept referenceDownload and compared it to the clicked id, but cancelling what was actually clicked is the intent. referenceDownload remains assigned from enqueue, but it no longer drives cancellation, so its comment drops the mention of cancelFileDownload. The accessor comment should also say that the 0 default applies to completions lacking the extra, since clicks use the array now.

One edge case: if a click carries no array, or an empty one, indexing element 0 will throw. The download manager normally supplies it, but this is worth a look. A test should pin down three things. First, clicking a notification for a download not queued by this instance removes that id. Second, a run where the file exists still handles a click or completion without a null manager. Third, completions still process the EXTRA_DOWNLOAD_ID id.